On the service-order list, tapping "去付款" on an unpaid row should open that order's detail with its payment choices, as it does for users. When a later page of orders fails to load and the user taps the retry row, the list should end up holding every order and tell the RecyclerView about each row it adds. Today the service-order tests only open the detail by its route and never cover a failed page, so both paths can break without any test noticing.

The WeChat test in ServiceOrderTest opens ServiceOrderDetailDelegate straight through the "/order/serviceDetail" route with the order's sn. That skips the list row a user actually taps. ServiceListAdapter registers child clicks for the appointment, call and delete views but not for tv_pay, so the pay button probably does nothing from the list. I want the test to open the unpaid tab with ordersTab(activity, 0, 1), find the row by its sn, tap R.id.tv_pay, and wait with TestApp.awaitTop for the detail to appear. The rest of the test, which waits for ll_weChat and checks the texts, stays the same. This also depends on getPayWay in the detail presenters tolerating a response whose data field is null.

Paging has no service-order coverage. I'll add aFailedPageIsAskedForAgain, which adds "钟点保洁" orders to the stub until the member has at least 15, enough for a second page after the first ten. The shared OrderApp.retryFailedPage helper swaps the member's token so the second page fails, waits for the "网络错误" toast, restores the token and taps "加载失败，点击重试". It then checks that the list holds all the orders and that the adapter was notified of every added row. That last check catches a range-changed notify being used where an insert is needed. The service list delegate probably needs the same fix as MallListDelegate, but I still need to look at it.

The other tests expect the seeded orders on the first page. So I copy stub.orders.service first and, in a finally block, use retainAll to drop the orders this test created, even if it fails.